The month-wise event row in the events screen shows nothing useful. Its binding class has no views wired up, no variables, and no binding logic: it maps only the root view and ignores any variable set on it. As a result, the nested list of dates for each month never receives its adapter. The date and month labels also cannot be reached from code. The row should accept its month's event data and the adapter for the day-wise list, and it should attach that adapter to the inner list. The date and month text views should be exposed so the adapter can fill them.

Today EventMonthWiseAdapterBindingImpl is an empty shell. It calls mapBindings with a count of 1 and no id table, so only the root is resolved. The super constructor receives nothing beyond the root. setVariable always returns false, invalidateAll sets a single dirty bit, and executeBindings just clears the flags. The layout now declares a data variable of type EventMonthList and an adapter of type EventMonthlyDateWiseAdapter. It also has a RecyclerView bound to that adapter, plus two ids, tv_date and tv_month. None of this reaches the view hierarchy, which is why the nested list stays empty.

I want this class to follow the same shape as the sibling bindings I'm updating alongside it, such as AcademicCalenderDataAdapterBindingImpl and DialogEventClassListBindingImpl. The views that only carry an id go into a static SparseIntArray: tv_date at index 2 and tv_month at index 3. Those get passed as TextViews to the parent constructor so the generated fields exist. The RecyclerView carrying the binding expression sits at index 1 and is kept privately as mboundView1, with its tag cleared. The root is index 0, so mapBindings now needs 4 slots. The superclass constructor signature has to change to match, and the parent probably also needs the mData and mAdapter fields and abstract setters, so I still need to look at it. Binding these views directly in the adapter instead would defeat the point of data binding and diverge from the other rows.

For the variables, I dispatch ids 19 and 1 in setVariable to setData and setAdapter. Each setter stores its field, ORs in its own dirty bit (0x1 for data, 0x2 for adapter), notifies the property change and requests a rebind. invalidateAll uses the next bit, 0x4, so a full invalidation touches every expression. Those numeric ids must agree with the generated BR constants in the project. The AcademicCalender binding also uses 1 for adapter, which is consistent, but 19 for data still needs checking against BR.

executeBindings now snapshots the dirty flags under the lock before clearing them. It reads both fields and calls setAdapter on the RecyclerView only when the adapter bit or the invalidate bit is set, which is the 0x6 mask. mData is read but drives no view yet. That is fine because changing data alone (0x1) should not re-set the adapter and reset scrolling. A null adapter is acceptable, since RecyclerView.setAdapter takes null. Any layout manager still has to come from the layout or the caller.

A test should inflate the row, set an adapter through setVariable with id 1, run executePendingBindings, and assert the inner RecyclerView holds that adapter. It should also check that setVariable returns true for ids 19 and 1 and false for an unknown id. Finally it should check that tvDate and tvMonth are non-null, and that setting only data leaves the previously set adapter in place.